In the rune comparison view, a slot whose lock has already been paid for can still be tapped and toggled, as if it were only a pending choice. It should always show as locked and ignore taps, because the rune keeps that value through edits anyway. Otherwise users could be misled into thinking the lock can be dropped or bought again.

Right now RuneDiffControl only looks at the slot's UI state. When a left slot is clicked, Unlock becomes Lock and Lock goes back. The label adds the "locked" suffix only when the state is Lock. RuneSlot.fromJson does put "lock": true into Lock state, but that state is the same one a tap flips. So nothing tells a paid lock apart from a lock the user has just picked, and one tap can clear it. To fix this, RuneSlot keeps the "lock" flag as its own field, separate from the mutable state, and exposes it through isLocked(). In the click listener I return early when the slot is locked. In the label I treat isLocked() like Lock, so the label cannot change. I keep AutoLock's own suffix.

Edge cases: a slot with both "auto" and "lock" gets the AutoLock state, but it is also locked. It will therefore show the locked text, not the auto-locked text, and taps on it do nothing. Slots with a negative id still show "?". Whatever builds the lock cost from the slot states probably needs a look so that paid slots are not charged again. Tests should check two things. First, a click on a paid slot leaves its state and the listener untouched. Second, its label always has the locked suffix.